The shared base class for our fragments is hard to work with. Its lifecycle overrides carry unclear one-letter names (a, w, r), so nobody can tell whether they are the framework's create and destroy callbacks. Every subclass has to copy the same cryptic names.

Fragments also have no common way to ask for runtime permissions. We want a fragment to ask for a set of permissions and always get its answer in the standard permission-result callback. If everything is already granted, that answer should arrive straight away, with no system prompt.

Today BaseFragment overrides a(Bundle), which calls super.a, injects the @Arg fields with FragmentArgs.inject, stores the activity and then calls r(). It also overrides w(), which puts back savedTitle before calling super.w(). The comments show these are meant to be onCreate and onDestroy, and r() is presumably setHasOptionsMenu(true). I'm renaming them to those real names so the overrides read clearly. Subclasses such as FirstSettingsFragment and EditProfileFragment override a(Bundle) and call super.a, so their create, resume, menu and view callbacks need the same renaming at the same time. Otherwise their super calls no longer match anything.

For permissions, I want one entry point. It checks each permission with ContextCompat.checkSelfPermission and collects the results into a grantResults array. If all of them are PERMISSION_GRANTED, it calls onRequestPermissionsResult directly with request code 1329. If not, it calls the fragment's own requestPermissions with that code. I use the fragment's requestPermissions, not ActivityCompat, so the answer comes back to the fragment. Sending the already-granted case through the same callback means subclasses handle results in one place and not in two. I'm making the method final so subclasses can't change the shared check. Subclasses must switch on code 1329.

Edge cases: an empty array counts as granted and triggers the callback at once with empty arrays. getContext() is probably null if the method is called while the fragment is detached, so callers should call it only while attached. A test should check both paths. When everything is granted, the callback must fire synchronously with 1329 and all-granted results. When any permission is missing, the system request must be made and no immediate callback should fire. The test should also confirm that onCreate still injects args and turns on the options menu.